The city screen's message handler tells its results apart by bare numbers such as 256, 257, 260 and 266. Nothing at the switch says what each number means except the short comments, and nothing ties the numbers to the code that sends these messages. Changing a code in one place can silently break city download, local loading, search or the modify-time check. The handler should refer to the message codes by meaningful names that the sender shares, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now `handleStateMessage` in `CityActivity` switches on `msg.what` against literal integers. 256 and 257 are full city download success and failure, 260 and 261 are local SQLite load success and failure, 262 and 263 are search success and failure, and 266 and 267 are getting the update time, success and failure. The only thing that explains each value is the Chinese comment above its case. Whatever posts these messages, probably a city data loader or network helper, has to use the same numbers, and nothing in the code enforces that.

I want each case to name a constant from a shared `IMessage_City` interface: `CITY_OK_MSG`, `CITY_ERR_MSG`, `CITY_SQLITE_OK_MSG`, `CITY_SQLITE_ERR_MSG`, `CITY_SQLITE_SREACH_OK_MSG`, `CITY_SQLITE_SREACH_ERR_MSG`, `CITY_MODIFY_OK_MSG` and `CITY_MODIFY_ERR_MSG`. I keep the existing "SREACH" spelling so the names match the field naming already used in this class. The alternative is to keep the literals and add more comments, but that still leaves sender and receiver coupled only by convention. A shared set of constants lets the compiler catch any mismatch.

Java switch labels have to be compile-time constants, so the interface fields must be plain `int` constants with literal initialisers. Each one must keep exactly its old value so that messages already being sent still land in the same branch. The bodies of the cases stay untouched. That includes the rule that drops a search result if the search box has been emptied meanwhile, and the fallback to the local database when the modify time can't be fetched. The numbering has gaps between 257 and 260 and between 263 and 266. Those gaps probably belong to other message kinds, so I need to check that none of the new constants collides with a code used elsewhere. Then I update the senders to post the same constants instead of literals. A test should fix each constant to its previous numeric value and check that every message kind still reaches its intended branch.